The subscription-modes dialog code still pulls ApplicationComponent and FragmentModule from the old app.kit.base DI package. Other screens are being moved onto the app's own Dagger graph. This dialog should use those same shared types, so that one application graph and one fragment module serve every screen.

This file imports ApplicationComponent and FragmentModule from app.kit.base.feature.presentation.common.di. Other screens, such as the read-latest-issue dialog and the library fragment, are moving to the com.calnovo.baseapplication.common.presentation.di.dagger versions of these types. The new FragmentModule there takes a Fragment and provides it. If this dialog keeps the old imports, its SubscriptionModesComponent wiring refers to a different graph from the one the rest of the app now uses. I only swap those two imports. SubscriptionModesComponent and SubscriptionModesDialogModule stay in the app.kit.base package for now, so moving them is not part of this step.

What still needs a look is whether SubscriptionModesComponent declares its dependency on ApplicationComponent and takes FragmentModule as a module. If it does, it has to be updated to the new types too, or Dagger will reject the mismatch at compile time. Whatever builds the component in this file probably reaches the application graph through CalnovoApplication, so that call should now produce the new ApplicationComponent type; I should confirm that. The check that matters is that the Dagger graph compiles and that opening the subscription dialog still injects its dependencies.